Date parsing in DateUtils accepts strings that only begin with a valid date. Trailing text is silently ignored, so input like "2020-01-01garbage" parses as a date. Only strings that match a supported format in full should parse; anything else should fall through to the next format or return null.

Right now the parsing function trims the input and tries each formatter in PARSE_FORMATTERS in turn, synchronizing on it and calling parse(text). It keeps the first non-null result. DateFormat.parse(String) throws ParseException only when nothing at the start of the string can be parsed. Once a prefix matches, it returns a Date and quietly drops whatever follows. That means a shorter pattern can win over a longer one, and strings with trailing junk are taken as valid dates.

I'll switch to the parse(String, ParsePosition) overload and accept a result only when the position's index has reached text.length. That overload returns null on failure rather than throwing, so the ParseException catch probably becomes dead code. It does no harm, so I'm leaving it in place. I prefer this over anchoring with regexes or toggling lenient mode, because lenient mode doesn't cover trailing characters at all. Tests should check that an exact match still parses, that trailing garbage returns null, and that an input a shorter pattern would match as a prefix falls through to the pattern that matches it fully.